On the group members screen, the count in the title bar and the "group is full" check both count the placeholder tiles, the add tile and the delete tile, as if they were members. The title shows a number that is too high, and the screen refuses to add people before the group really holds 100 members. Also, when members are added, the change is synced as done before the server has answered. If adding fails, other parts of the app believe members were added who never were. The count and limit should reflect real members only, and the add should be synced only after it succeeds.

Today `memberIds` holds real member accounts plus the sentinel entries "+1" (the add tile) and possibly "-1" (the delete tile). The title uses `memberIds.size()`, and so does the full-group guard in the item click handler, which refuses adding at `>= 100`. Both counts therefore include the tiles. I'll add a small helper that subtracts one for each sentinel present and use it in both places. I'm counting rather than filtering because the list itself must keep the tiles for the grid to render.

The second problem is ordering. In the picker result path, `syncMemberChange(accountsString, "add")` runs right after `chatManager.addMembers(...)` is called, long before the handler learns the outcome. I'll keep the accounts string in a field when I start the add, and call `syncMemberChange` only in the handler branch where `msg.arg1 == 0`, before `reloadMembers()`. The alternative, passing the accounts through the Message, would need changes in the chat manager callback, which I'd rather not touch. After handling success or failure I reset the field to null, next to the existing cleanup of `AppState.contactList`, so a stale value can't leak into a later result. I still need to check whether the same handler branch also receives results from delete or other operations. If it does, the null check and reset keep those from syncing a stale add. A delete that reports back while an add is still pending could, though, consume the field.

Tests should cover two things. First, the title count and the 100 limit ignore "+1" and "-1" whether one or both are present. Second, a failed add (arg1 != 0) never calls syncMemberChange, a successful add calls it exactly once with the picked accounts, and the field is cleared afterward either way.